The password screen's behaviour for the back key and for tapping the clear icon is written twice: once inline where the views are wired up, and again in the shared handlers that the screen already uses for other actions, such as the help hint. The two copies can drift apart, so a fix to one may silently miss the other. I want each behaviour defined in one place and the inline copies gone. Back must still close an open reset view before leaving the screen. Clearing must still empty only the result, show the confirm prompt again and keep the typed expression.

Right now the focused view in LayoutLoginPassword gets an inline key listener. On ACTION_UP of KEYCODE_BACK it calls closePlaceHolder() if layoutPlaceHolder is visible. Otherwise it calls onBackPressed() on the host's LoginActivity. In both cases it reports the key as consumed, and it returns false for anything else. The clear icon gets an inline throttled lambda. That lambda shows lblMessage, sets its text to R.string.confirm_password, empties lblResult and hides imgClearResult. The file already has a helper, onKey(layout, keyCode, event), that repeats the back-key logic. It also has a clear routine ending in imgClearResult.hide(). So each behaviour exists twice.

The code already points to a fix. The hint is wired through LoginActionHandler(this, 1), so I route the clear icon through LoginActionHandler(this, 0). I hand the key listener to BackKeyListener(this@LayoutLoginPassword, 0). I keep a short comment at each call site saying where the logic now lives, and I tidy onKey's doc comment to match. I could instead move the logic into private methods on the layout. But that would leave the handler classes' kind 0 paths either unused or still duplicating it, so that gains nothing.

Behaviour must not change, and a few things still need a look. I need to check that BackKeyListener kind 0 really forwards to onKey. I also need to check that onKey's non-placeholder branch still goes through mHost to LoginActivity.onBackPressed(), and that it returns true once it handles the key. Its early return uses event?.action, so a null event now yields false rather than a crash. I also need to confirm that LoginActionHandler kind 0 maps to the clear routine and not to something else.

Tests should cover four cases. Back with the placeholder visible closes it and stays on the screen. Back with the placeholder hidden leaves the screen. ACTION_DOWN and other keys return false. Tapping clear resets the prompt text and hides the icon without touching the expression.